The page-transition screen's test for choosing Flip proves too little. It taps the Flip row once and checks the stored scroll type and the row's check mark. It never checks that the screen's title sits clear of the Back button, so a title drawn over Back could go unnoticed. It also does not check that a finger landing near the row's right end, where the check mark shows, still picks the row. The test should cover both things a person meets on this screen, with text measured the way it is really drawn.

Today `tappingFlipStoresScrollTypeThree` builds `WorkspaceTransitionActivity` and calls `tapThroughWindow` on `R.id.scroll_type_3`. It then asserts that `Utilities.getScrollType(app)` is 3 and that the row's end compound drawable, the check mark, is set. That helper probably taps wherever it aims by default, likely the middle of the view. So the test says nothing about the right end of the row, where the check mark shows and where a person is likely to tap. It also never looks at the action bar. A title long enough to run over `action_back` would pass unseen.

I want two checks. The first is that the boxes of `action_bar_label` and `action_back`, in window coordinates, do not intersect. The second is a real tap near the row's right end, 24 pixels in from the decor view's right edge, at the vertical centre of the Flip row's box. I send DOWN then UP through the window's decor view rather than calling the view's click directly, so hit testing decides which view gets the tap. A shared `boxInWindow` helper in testenv gives the window box of a view, and other screen tests are starting to use the same overlap checks.

Measuring the title only means something if text widths are real. In Robolectric's legacy graphics, text measurement may not match what a screen draws, so an overlap could be hidden or invented. I mark this test `@GraphicsMode(NATIVE)` so the words are measured as drawn. I idle the main looper before taking the boxes, so layout has settled. I idle it again after the tap, so any posted click work runs before the asserts.

The existing asserts stay as the proof that the tap worked: scroll type 3 is stored and the Flip row carries its check mark. If the tap near the edge lands on something other than the row, the scroll-type assert fails. If the title overlaps Back, the failure message names both boxes. I also reword the class comment to say it is the row that is tapped. Whether the layout itself needs a fix, so that the title clears Back and the whole row width takes the tap, still needs a look once this test runs.